Non-production builds need an in-app screen for switching the server, listing both the preset servers and the custom addresses kept in settings. Each server entry's label is now called `title` rather than `name`, and the registry must build its entries under that name so everything compiles and displays correctly.

`BaseUrlRegistry` builds `BaseUrl` entries with named arguments in two places. In `loadBaseUrls`, the label is the map key, the address is the map value, and `isSelected` is true when that value equals the existing URL. In `loadCustomBaseUrls`, each stored custom address serves as both label and URL, and `isSelected` compares it against the in-memory `customBaseUrl`, falling back to the stored one. The label parameter on `BaseUrl` is being renamed to `title`, probably to match what the server-switch list binds to. The named `name =` arguments would then stop compiling, so both call sites must switch to `title =`.

I keep the values and selection logic exactly as they are. Only the argument name changes. Any other `BaseUrl(name = ...)` callers, and anything reading `.name`, still need a search. A test should check three things: preset entries carry the key as `title` and the value as `url`; custom entries have `title` equal to `url`; and the custom selection still follows the in-memory URL before the stored one, using a case-sensitive `equals`.